The launcher never learns where the device is. The request headers read the zip, and probably the city and region, from preferences, but nothing fills those values, so they go out empty. On startup the app should look up its location from its IP and keep city, region and zip. If the lookup fails or there is no network, it should keep whatever place it had stored before.

Today SplashActivity fetches api/init and hands the response to MainActivity. PreferencesHelper already has a getter that reads the "ZIP" key, but nothing writes it, so that key stays blank. I plan to start an IP ping from the splash screen next to the init fetch. Its onResponse reads the "data" object and stores city, region and zip through new setters that write the "CITY", "REGION" and "ZIP" keys. onError does nothing, so the last known place survives. I am writing only when "data" is present rather than clearing on failure, because a stale location is more useful in the headers than an empty one. The ping runs in parallel with the init fetch and does not gate opening the home screen. That means tests cannot assume it finishes before MainActivity starts.

In HomeScreenTest, the happy-path test should await the zip becoming "110001" and then check "New Delhi" and "Delhi". The mock server probably needs a canned ping response for this. The no-network test should preset zip "411001" and assert it is still there after start, which shows that a failed or absent ping keeps the earlier value.